Reading or writing an NBT file can leave its file handle open when an exception is thrown partway through, because the stream is only closed on the success path. Every stream opened for reading or writing should be closed in all cases, so that handles do not leak and the file stays usable afterward.

In read(), a FileInputStream is opened on nbtFile and passed to NBTCompressedStreamTools.a, and close() is called only after that returns. If the parse throws, the catch prints the stack trace and the stream is never closed. The write path has the same problem: a FileOutputStream is opened, the compound is written, and close() runs only when the write succeeds. Each failure therefore leaks a handle, and on some platforms that can block later access to the same file.

I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every path. In read() the resource can sit in the existing try, so the existing catch of Exception also handles errors from close. In the write method I will nest a try-with-resources inside the existing try, so the outer IOException catch and its console message stay as they are. A test should make the stream operation throw and then check that the file can still be opened or deleted.